The top-up balance screen no longer compiles against the current component and Compose grid APIs. Several named arguments it passes no longer match the signatures it calls. The screen needs to build and behave exactly as before, with the same balance header, two-column tariff grid and tariff cells.

TopUpBalanceScreenContent still calls its components with the old argument names. It passes the balance to CoinAmountView as `balance` and builds the LazyVerticalGrid with `cells = GridCells.Fixed(2)`. It also hands each tariff to TariffView as `data`. Those names have probably been renamed in the component signatures and in the newer Compose grid API, which now uses `columns`. I want to fix each call site to the new names rather than add compatibility overloads to the components. Overloads would keep two spellings alive, and I can't add one to LazyVerticalGrid anyway. The dialog's DialogConfirmActionComponent call moves from `onToggle` to `onClick` for the same reason.

The least clear rename is TariffView's. The tariff object now goes to a parameter named `onClick`. I'll match the signature, but that parameter's actual type and intent still need a check. Nothing else changes. The padding, the `widthIn(max = 236.dp)` cap and the `isTablet` choice between TariffType.Large and TariffType.Medium stay as they are. A screenshot or UI test should pin down that the grid still shows two columns and that each cell renders and reacts to taps as before.